The state icon in StateIconContent is drawn through an opaque helper, n6.a_2.b, whose name says nothing about what it does. Readers cannot tell that it renders a tinted image. The call should go through the project's readable image-drawing entry point so the code is understandable and consistent with the rest of the task widgets.

When the icon path is taken, StateIconContent builds an ImageProvider from iconRes and a 28 dp square modifier from WidthModifier then HeightModifier. It passes these to n6.a_2.b with the content description "state", the value 0, a tint ColorFilter made from a ColorProvider with the same colour twice, the composer, and the flag 32824. The name n6.a_2.b is unclear. Sibling widgets such as TaskStatusIcon and ItemRowContent are moving to RuntimeKt.Image, and Image fits what this call does. So the fix here is to import runtime.RuntimeKt and call RuntimeKt.Image with exactly the same arguments.

I am not adding a local wrapper or changing any parameters. The argument order, the 32824 flag and the skip branch all stay as they are, so behaviour should not change. A test should pin down that the rendered image still has a 28 dp width and height, the "state" description and the expected tint colour.